Publishing a car listing from the add screen fails or misbehaves without explaining why. After the user switches brand, custom exterior or interior colour choices from the old brand still take effect. If uploading a custom colour fails, the listing is submitted anyway with incomplete colour data. Server replies about a missing brand or series, or an empty reply, show no message at all. The deadline and detail fields lose their text when the form is redrawn, and a cleared deadline is not treated as missing. Each failure should give clear feedback, and the form should keep its state.

When the brand changes, the refresh path clears `color` and `insideColor`, rebuilds the views and calls `clearColor(1)`. It leaves `isCustomColor` and `isCustomInnerColor` as they were. The publish logic branches on those two flags to decide whether to submit custom colours first, so a stale `true` sends it down the custom path with a colour string that is now empty. Resetting both flags to false next to the string resets fixes this at the source. Guarding the publish branches against an empty colour would only hide the stale state.

The three custom-colour branches (both custom, exterior only, interior only) each wait on a result. They catch `InterruptedException`, `ExecutionException` and `JSONException`, and those types suggest a blocking get on a background task. Each catch only prints the stack trace, and then execution falls through to the main publish request. That request then goes out without the colour ids, such as `innerColorCountIds`, that the block was meant to fill. I want every one of those catches to show the same "发布失败，请稍候重试" toast and return from the handler. The user then knows to retry, and no half-built listing is sent. I considered wrapping each whole block in a single catch of `Exception`. I'd rather keep the existing structure and add the toast and return to each catch, so the change stays small and local.

The server result handler already maps strings like `provinceCityError` to messages. It has no case for `brandIdError` or `xiLieIdError`, so a listing without a confirmed brand or series fails with no feedback. I'll treat both with one message saying the car type or series isn't confirmed, so the listing can't be published. An empty result string probably means the request failed or returned nothing usable. It should get the generic retry message rather than nothing. I need to check that `result` can't be null at that point, because `result.equals(...)` would throw first. The earlier branches already call `equals` on it, so this adds no new risk.

The deadline and detail inputs are inflated inside what looks like an adapter's view-building code, and their text is written into `mApp` through text watchers. The views never read the stored values back. Whenever the row is rebuilt, the field comes up blank even though `mApp` still holds the value. Setting the text from `mApp.getDeadLine()` and `mApp.getDetil()` right after inflation fixes that. I do this before the deadline watcher is attached, so the restore doesn't trigger a redundant write. For the detail field the watcher is attached right afterwards too. If the stored value is null, `setText(null)` on an EditText just shows empty, so that case is fine.

The deadline watcher stores `getText().toString()` directly. That string is never null, so clearing the field stores `""`. The comment there already notes this. Wherever the publish step checks for a missing deadline, it appears to compare against null, so an empty string slips past. Storing null when the text is empty makes a cleared field count as missing. I'll rewrite the comment to describe the new behaviour. The `text != null` guard becomes redundant but does no harm, and I'll leave it. I should confirm the required-field check really tests for null. If it checks for empty strings instead, both forms are now handled anyway.

A test should switch brand after choosing custom colours and confirm that the publish step takes the non-custom path. It should force each colour-fetch exception and check that the toast appears and no publish request is made. It should feed `brandIdError`, `xiLieIdError` and `""` as results and check each message. It should clear the deadline and verify `mApp.getDeadLine()` is null. Finally, it should redraw the rows and see the deadline and detail text restored.